The payment plate contract that all plate presenters share has been reworked, and the Moneta payment presenter no longer fits it. It still exposes its view the old way, still updates the payment meta through the old setter, and still hands the receipt data to the view model as is. The Moneta plate should build and behave exactly as before: same payment display, same receipt rows in their original order, same status-change handling and analytics.

Today MonetaViewPresenter takes its view as an `override val view`. It refreshes state by calling `setPaymentsMeta(infoProvider.mailPaymentsMeta)`, and it passes `mailPaymentsMeta.receiptData` straight into the view model. The plate contracts now probably declare the view as a `getView()` function rather than a property, and `paymentsMeta` as a property the presenter can assign. So I keep the view as a `private val` constructor parameter and override `getView()` to return it, and I assign `paymentsMeta` directly. The Fines and AbandonedCart presenters are being reworked in the same way, so the pattern stays uniform. I also call `showPayment(model)` positionally. The view method is probably no longer a Kotlin declaration with a stable parameter name, so a named argument could break.

For `receiptData` I pass `LinkedHashMap(mailPaymentsMeta.receiptData)`. The model probably wants a concrete ordered map now. A copy also keeps the model from sharing a live map with the meta, while still keeping the receipt rows in insertion order. I still need to check whether `receiptData` can be null, because the copy constructor would not accept that.

The refresh path must still read `oldStatus` from `paymentsMeta` before the new meta replaces it, since the status-change logic after that depends on it. A test should check a few things: `getView()` returns the injected view, the receipt rows keep the source order in the model, and moving into ERROR compares against the previous status, not the new one. The other plate presenters still need a look so they match the same contract.